On the native flow's article page, tapping a video's picture should play that video. The click listener for it is still written against an older article image type, while the page, feed and presenter use the app.reader.model images, so tapping a feed article's video cannot work.

Today ArticleDetailsClickListener imports ArticleImage and VideoArticleImage from app.core.articles. On click it casts the image to that VideoArticleImage and passes its video field to detailsView.showVideo. The rest of the flow has moved to app.reader.model. HomeFeedDataSource builds app.reader.model.VideoArticleImage when the feed JSON has both an "image" and a "video" entry. NativeFlowPresenter reads articleVideo.url from it. ArticleDetailsView.showVideo takes VideoArticleImage.Video from that package. The listener's types and field name no longer match what reaches it.

The fix is to point the listener's imports at app.reader.model and read articleVideo instead of video. I don't want a bridge that converts between the two image types, since nothing else uses the old ones. The click behaviour stays the same. A test should build an app.reader.model.VideoArticleImage, click the listener, and check that showVideo receives that image's articleVideo. Other users of app.core.articles probably need the same look.